ExecutorHolder extends an unclear class, c_2, through methods named g0 and h0. It cannot be used as the AndroidX TaskExecutor it is meant to be, and it never exposes posting work to the main thread. It should plug in as a real TaskExecutor.

Right now ExecutorHolder extends c_2 and has two plain methods. g0 returns delegate.h0(), which is the main-thread check. h0 hands a runnable to delegate.i0(), which is the disk-IO pool. Neither is tied to any framework contract, so the compiler cannot check that these are the right hooks. There is also no method that forwards to delegate.g0(), so the main-handler post in VoteController is never reachable through the holder. I'll make the class extend androidx.arch.core.executor.TaskExecutor. Then I'll rename the methods to isMainThread and executeOnDiskIO with @Override, and add postToMainThread that forwards to delegate.g0.

Everything keeps going through the swappable delegate field, so replacing it still reroutes all three calls. I'm not keeping the old names as shims. The other files also move from local helpers to AndroidX types, so this fits the same direction. Any caller of g0 or h0 on the holder still needs a look. A test should check that each override reaches the matching delegate method, including after the delegate is swapped.